In ToolbarButton, the listener on the check menu item's selected state is stored in a named local and only then registered, which needs an extra import and reads awkwardly. Tidy this so the listener is registered inline and behaviour stays exactly the same.

Right now ToolbarButton builds an InvalidationListener in a local variable, l, and on the next line adds it to checkMenuItem.selectedProperty(). Nothing else uses l. It is never removed or reused, so the local and the import of javafx.beans.InvalidationListener exist only for that one call. The listener body reads isSelected(), saves it under propKey through Environments.getProp().setProperty, and then calls root.updateButtons(true) so the toolbar is updated later rather than at once.

I'll pass the lambda straight to addListener and drop the import. The single-parameter lambda (o) -> { ... } still resolves to InvalidationListener, not ChangeListener, because ChangeListener's method takes three parameters. So the listener type and the invalidation behaviour stay the same. The body stays as it is, including the comment about deferred updates. Nothing outside this constructor should be affected. A check that toggling the item still saves the property and requests a deferred update would cover it.